The seller's unpaid-orders screen titles itself with the raw enum constant name of the order status instead of its Chinese label. The seller order test should also confirm that the expected order appears in the list with its "待付款" status before it changes the price.

Right now ShopOrdersActivity passes mOrderStatus!!.name to setToolbar. That is the Kotlin enum's constant identifier, not the Chinese display text that ShopOrderStatus.getName() probably returns. I switch the title to getName() and update the comment to say so. The existing seller test in SellerOrderTest opens the WAIT_PAY list and clicks "改价" straight away. It would still pass if the list rendered the wrong rows or the wrong status label, as long as some price button showed up.

In the test I keep a reference to the activity. I find the view whose text is the order number "S202512150001", then assert that its parent's texts include "待付款". That ties the label to that specific order, not just to anywhere on the screen, which matters because the toolbar title now probably shows the same Chinese word. The failure message dumps all texts in root(unpaid) to make a mismatch easy to diagnose. The check relies on the number and the status sharing a direct parent in the item layout, and I still need to confirm that. The rest of the flow stays as it is: the price dialog, the "确定" click, and the pay_money assertion.